The edit card view has three faults. When no text size is set in XML, it still forces a size onto its inner EditText, which shrinks the text instead of keeping the default. setEditText can set a cursor position that does not match the field's actual content. Toggling the password to "visible" drops the text class, so the field misbehaves. All three should work reliably.

In the constructor, the view reads ce_text_size from the typed array and always calls mEdit.setTextSize in pixels. When the attribute is absent, the value is probably a zero or default that then overrides the EditText's own size. Guarding the call with ce_text_size > 0 keeps the theme default unless a real size is given. In setEditText, the selection uses text.length(). If the EditText has a length filter, or something alters the text on set, that index can fall outside the real content and throw. Using mEdit.getText().length() ties the cursor to what the field actually holds. For a null argument it is probably also safer, though setText(null) should still get a look.

In setEditTextVisible, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a valid input type. I'll OR in the class the same way the hidden branch already does. Tests should cover three things: the default text size when the attribute is omitted, setEditText with a string longer than a maxLength filter, and the input type after toggling visibility both ways.